In ShortSocialButtons, the layout parameters for the like, share and comments buttons sit in locals named btnSize1, btnSize2 and btnSize3. The names suggest three different sizes, yet all three use the same BUTTON_SIZE-based dimensions and differ only in margin. Readers have to trace each variable to its button. Rename them so each clearly belongs to its button, with no change in behaviour.

The constructor builds three LinearLayout.LayoutParams objects. Each is BUTTON_SIZE times density square. The first goes to likeButton. The other two get a leftMargin of 10 times density and go to shareButton and commentsButton. Their names, btnSize1 through btnSize3, number them by position and hint at size, but size is the one thing they share. The only difference is the margin and which button they belong to, so the names mislead anyone checking spacing or sizing. Naming them likeLP, shareLP and commentsLP ties each object to its button directly.

I could fold them into one shared params object or a helper, since the construction repeats. But the first has no margin, and a view's LayoutParams should not be shared across children, because setting a margin on one would affect the others. A plain rename keeps the scope small. Every use is a local inside this block, so nothing outside it needs to change. A behavioural test would only confirm the same sizes and margins as today. Compiling and a quick visual check of the button row should be enough.